The decoding constructors and `parse` overrides of the AVP classes call their int argument `length`, or in some classes `code`. The value is probably an offset into the buffer, so the names mislead anyone reading or calling them. The parameter names should say what is actually passed.

Today every concrete AVP, such as `AvpAccountingRecordType`, `AvpUserName` or `AvpTariffXML`, takes a `ByteBuffer` and an int and hands both unchanged to its Diameter base type. `parse` does the same and returns the concrete subclass. The int is named `length` in most classes and `code` in a few. I believe the base decoding constructor treats it as the position of the AVP within the buffer, so both names are probably wrong. That makes it easy to pass an AVP length or code by mistake. I want to confirm against the base classes before settling on `offset`.

I'll rename only. Adding a new constructor or changing types would spread further than needed. The rename has to cover every subclass in the same way, so more files than these need the edit. Behaviour and call sites stay the same because Java binds arguments by position. Several doc comments still say "length" or "the passed code", for example on `AvpIMEI` and `AvpTariffXML`, and they probably need a look too. A test should decode an AVP that sits at a non-zero position in the buffer. It should then check that `parse` returns the concrete subclass with the right value.